The download client has three problems. When a download gets a non-2xx HTTP response, nothing happens: the listeners get no failure and the client stays stuck in its downloading state. Size-probe HEAD responses are never closed. A second download run carries over the total size and byte counts from the first run, so its progress reporting is wrong. Failures should reach listeners, and each run's progress should start from zero.

In `onResponse`, only the `response.isSuccessful()` branch does anything, by calling `writeResponseToFile`. A 404 or 500 is dropped without notice. `downloading` stays true, listeners never hear about it, and the response body is left open. I'll add an else branch. It captures `response.code()`, closes the response, clears `downloading`, and posts to `GlobalHandler.getGlobalUiHandler()` so every non-null listener's `onFailure` runs on the UI thread. That is probably the same thread the existing failure path uses, though I still need to check. The code goes into a local before I close the response, so the runnable doesn't touch a closed object. The HEAD size probe chains `execute().header(...)` and drops the `Response`. I'll keep it in a local, read `Content-Length`, then close it.

The start routine already resets `lastProgress` "for this run", but it leaves `totalSize` and `downloadedBytes` alone. Those accumulate across runs and skew the percentage. I'll reset them in the same place. Tests should check three things: a non-success code fires `onFailure` with that code and clears `downloading`; HEAD responses get closed; and a second run reports progress from zero.